The splash screen's offline path does not work against the current SplashViewModel. When the network is reported offline and a user_id and class_id are stored, the app should still open the home screen. When either is missing, it should show the network error message.

NetworkStatusRunnable branches on the network status ordinal. For ordinal 2 it reads user_id and class_id from the view model's shared preferences, with -1 as the default. Today it reaches them through getSharedPref(), and it navigates through an unclear helper, h.b.b.a.a.O, that pokes the resultState field directly. The view model now exposes its preferences as getMSharedPref() and its navigation LiveData as getResultState(), so the old access no longer lines up. I'll switch to those accessors and set the value directly with a new ActivityIntent(HomeActivity.class, null, false). That matches how the Kotlin navigate helper builds its intent, so I'm not depending on the opaque helper any more.

The condition stays as it is: both ids must differ from -1, otherwise postMessage gets the network_error pair. The edge case is that setting value requires the main thread, which this runnable is presumably posted to. That still needs a check. A test should store user_id 1 and class_id 8, report OFFLINE, and assert that HomeActivity is started.